Theme colour and typography lookups in the order details screen and nearby screens use letter names such as colorScheme.k() and p(). These say nothing about what the colour means, so the code is hard to read and review. They should use the meaningful Material-style role names instead, with no visual change.

In this singletons object, three icons get their tint from FoodTheme.colorScheme through single-letter functions. The back arrow uses k(), and the two chevron-right-end icons use p(). Across the related files the same letters line up with role properties in the same way. k() becomes onTertiary, p() becomes secondary, n() becomes primary, l() becomes outline, q() becomes surfaceVariant and a() becomes background. The typography letters map to labelLarge, bodyMedium and similar. So here I swap k() for onTertiary and p() for secondary. Icons, sizes and content descriptions stay as they are.

I am not adding a wrapper or alias for the letter functions. I want every call site to read the role directly. The mapping has to match the one used elsewhere so colours do not change. I should probably check that each letter resolves to the same colour as its named property. A screenshot test of the order details top bar and chevrons should pin down that the rendering is unchanged. Comments that still mention the letter names, such as the one above lambda_2 in OrderStatusCardLambdas, need updating too.